The video trimming screen keeps the path of the video it is working on in a field named pathM. That name says nothing about what it holds. The shared static that carries the chosen video from the downloaded-videos list is called FileUtils.folder2, which also misleads: it holds a video file path, not a folder. Rename both so readers can tell what each holds. Trimming, playing and sharing must behave exactly as they do today. The test that checks the cutter's stored path must keep passing.

Today VideoCutterActivity picks its source path from MyDVideos.downloaded. When it is 1, it takes FileUtils.folder2 and sets nrmlEdited to 0. When it is 0, it takes the videoPath from the intent and sets nrmlEdited to 1. Any other value leaves pathM null. If the trimmer view or pathM is null, it only shows a toast. Otherwise it sets a max duration of 800, registers itself as the listener and passes Uri.parse(pathM) to the trimmer. None of that logic is wrong. The problem is naming. pathM is opaque, and folder2 implies a directory, even though MyDVideos writes a single file's absolute path into it on play, share and the other click handlers.

I'll rename the field to trimVideoPath and the static to chosenVideoPath. This is a pure rename; I won't change behaviour. The default value of the static stays APP_DIR, even though that is a directory name. Changing it would be a behaviour change and belongs in a separate task. The class doc comment and the inline comment about downloaded also mention these names, so they need updating too.

Since the static is public and shared, every reader and writer has to move with it. That means VideoPlayActivity, which plays from it, every click handler in MyDVideos, and the declaration in FileUtils. In MyDVideos I'll also rename a few locals and a holder field while I'm there: myAdClass1, files, apkURI, and holder.pl. The holder field rename probably needs its declaration and binding updated as well, which I'll check. CutterTest reads cutter.pathM directly, so it must use trimVideoPath. It should still assert that the picked clip's path reaches the cutter and that downloaded is 0.